The event parser reads the "time" field of an event node with the same generic numeric reader it uses for "count", so time values are not handled as times. Time should be read through time-specific parsing, and checks for child elements should use the project's shared XML element helper instead of the node's own method.

Right now parseEvent asks the node itself, through node.hasChild, whether "count", "time" and "utc-offset" exist. It then reads both count and time with NumericXmlUtils.getLong. Count is cast to int, which truncates values outside the int range. A missing count or time stays 0. A missing utc-offset falls back to "0", and a present but non-numeric offset makes Long.parseLong throw NumberFormatException. Treating time as a plain long probably ignores whatever time-specific rules the project has, so I want time read by the dedicated time reader, TimeXmlUtils.getLong. Count stays on the numeric reader.

I am moving all three presence checks to XmlElementUtil.hasChild(node, …) together, so that one parser does not mix two ways of deciding whether a child exists. Other parsers that still call node.hasChild probably need the same change, and that still needs a look. All the existing defaults and failure modes stay as they are.

Tests should cover:
- a missing count, time or offset each yields 0;
- a non-numeric offset still throws;
- a present time value comes through TimeXmlUtils.getLong with the expected result.